The file tests (the GIF export and the save/load tests) each set up storage access and an emptied app folder in their own way. They also borrow a field-copying helper from the main-screen test class to compare the visible grid. This duplication makes new file-related tests awkward to write and ties unrelated tests together. The shared test driver should offer these steps to every test.

Today FilesTest has private helpers that grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow and that create and empty MainActivity.geza_verzeichnis. GifTest repeats the same steps inline in openGif. Both tests call MainScreenTest.copy to take the visible part of MainActivity.za.feld, so one test class depends on another's helper. AppDriver is the common base class and already provides columns(), rows(), launch, menu and press, so these helpers belong there as protected statics. Moving them keeps the tests about user behaviour rather than setup.

I'm adding allowStorage, folder and visible to AppDriver, together with the Manifest, RuntimeEnvironment and File imports they need. visible copies the first rows() entries of each of the first columns() arrays into a fresh array, because the field can be larger than the grid on screen. folder still assumes listFiles returns non-null once mkdirs has run, which is the same behaviour as before. GifTest and FilesTest then drop their own versions and the imports they no longer use, and call the inherited helpers. Whether MainScreenTest.copy is still needed there, or can go, still needs a look. The tests themselves should not change in meaning. GIF creation should still restore the visible field and reset the generation to 0, and saved and reloaded fields should still match.